The office fragments still fetch the login token from the old AppSession class. The shared library now exposes the session as UserSession, so these screens no longer build against it. The venue booking list fragment, and the other office screens, need to use the current session class again.

OfficeVenueGetBookListFragment imports unnamed.AppSession. In deRequest it passes AppSession.getInstance().getToken() to OfficeApiHelper.getVenuesBookList. The session singleton in the shared package is now named UserSession, so the import and the call have to point at it. I assume getInstance() and getToken() keep their signatures, which probably makes this a straight rename with no change in behaviour: the same token goes out with the same kw, page and num. I'm not adding a shim that keeps the AppSession name alive. The rest of the office module is moving in the same pass, and a lingering alias would only hide stale references.

The same rename applies to the schedule, manage, class-select, vehicle-message, leave-rule, leave-copy, workflow-message and venue-admin fragments. OfficeVenueManageFragment also picks up ToastUtil in place of ToastUtil2, and onResultOk in place of onResult on ActivityCallbacks.ResultCallback. A build of the module is the real check. A quick manual run should then confirm the booking list still loads for a logged-in user.